The favorites screen passes raw integers to several Android APIs: visibility values for the search bar, title and notifications checkbox, the mode for the "review" shared preferences, the touch action check in the checkbox listener, and the toast duration. Comments next to them explain what each number means. This is hard to read and easy to get wrong when edited. The wanted outcome is the same behaviour expressed with the framework's named constants, so the code reads on its own and the explanatory comments about the numbers are no longer needed.

Right now FavoritesFragment hides the search bar with setVisibility(8), shows the title and the notifications checkbox with setVisibility(0), opens the "review" preferences with mode 0, compares motionEvent.getAction() against 0 in the checkbox's onTouch, and shows both subscribe and unsubscribe toasts with duration 1. Most of these have a comment saying which constant the number stands for. The checkbox setVisibility(0) call has no such comment at all. The code works, but anyone reading it has to trust the comments or look the values up.

The fix is to use the named constants directly: View.GONE, View.VISIBLE, Context.MODE_PRIVATE, MotionEvent.ACTION_DOWN and Toast.LENGTH_LONG. These are compile-time constants with exactly the values now hardcoded, so the behaviour stays the same. The comments that exist only to translate a number get dropped. Where a comment also explains behaviour, I keep that part. For onTouch that is that the toggle happens on press and returning true consumes the event. For the subscribe toast it is that the toast shows even when the early return skips the write and the analytics event. Those notes still carry information the constants don't.

I could add local constants or helper methods instead, but that would just restate framework values under new names. Using View, Context, MotionEvent and Toast as they are is the most direct option. View, MotionEvent, Toast and Context are already referenced in this file, so the imports probably exist already. I'll still confirm each one resolves and that no unused-import warnings appear.

One subtlety is the touch check. getAction() is compared with != rather than getActionMasked(). Switching to masking would change how multi-pointer events are handled, and this is meant to be a readability change only, so I keep the exact comparison and only replace the literal. Likewise MODE_PRIVATE is 0, so the preferences file opened is unchanged. I should also scan the rest of the fragment for other bare literals passed to these APIs so the cleanup is consistent.

For testing, behaviour should be identical. A check worth pinning is that after the fragment resumes, the search bar is GONE with an empty query and the title is VISIBLE with "Favorites". The checkbox should become VISIBLE when a page is bound. Tapping it should toggle on ACTION_DOWN only and show a long toast with the subscribe or unsubscribe text. The review flag should still be read from the private "review" preferences.